The village chunk generator lays roads along all four edges of each chunk, but it picks each road's height from the chunk's middle row or column rather than from the edge where the road actually sits. On sloped or uneven ground this leaves border roads floating above the terrain or buried in it, and the two opposite edges always come out at the same level even when the ground under them differs. Each border road should follow the ground level at its own edge, so that roads sit on the surface and can be walked on hilly terrain.

Today the road method runs two loops of 16 steps. The first loop handles the edges at z and z+15 and samples height with func_72825_h at (x+c, z+7). The second handles the edges at x and x+15 and samples at (x+7, z+c). Each loop then climbs y upward while func_72803_f reports a block whose func_76224_d is true, steps back down by one, and uses that single y for both edges. It places road.id at y, ground.id at y-1, and clears y+1 and y+2 with func_94571_i. The comment says this is deliberate, so that border roads follow the centre line. That is the cause of the problem: the height comes from a row or column seven blocks inside the chunk, which can differ a lot from the terrain at either edge. Both opposite edges are also forced to that one height.

My fix samples each edge where it is. The near edge uses (x+c, z) and (x, z+c) in place of the middle row and column. The far edge gets its own height, y2, taken at z+15 or x+15 with the same upward climb and the same step back. Every placement and clearing call on the far edge then uses y2 in place of y. I could keep one height per loop and only move the sample point to an edge. That would still tie the opposite edge to a height measured 15 blocks away, so each edge needs its own value. I am leaving the climb loop and the y-- step as they are and only pointing them at the correct column, because the surrounding comments depend on that behaviour. I am also updating the comment that described the centre-line choice.

One edge case remains. The corner columns, such as (x, z) and (x+15, z+15), are written by both loops. Now each loop computes the corner height from the same column, so the two loops should agree more often than before. The second loop can still overwrite a corner if a block placed by the first loop changes what func_72825_h returns. Adjacent chunks each lay their own border rows, so a road between two chunks can still have a step of one or more blocks. That is expected on real terrain. No other code changes are needed, since the method signature and its callers stay the same.

A test should generate a chunk on sloped ground and check two things at every edge column: the road block sits directly on the terrain, with ground beneath it and two clear blocks above it. It should also check that the z and z+15 edges, and the x and x+15 edges, can end up at different heights. A column with liquid at the edge should show the road placed where the climb stops, minus one, which is the same behaviour as before.